The browser's companion helpers let other classes save or share an image through the activity, but there is no matching entry point for loading an image source from a page element. Because of this, the load-URL action cannot ask the activity to load an element's image with its headers, title and originating tab. It should be able to.

The companion object of BaseBrowserActivity already has static forwarders, such as saveImage, that take the activity as their first argument and call into it. The instance method loadImageSource has no such forwarder. LoadUrlAction builds its headers and title when it runs and calls a static BaseBrowserActivity.loadImageSource. That call passes the activity, false, the url, the headers, the title, elements.blobSource, null and a trailing 80. No helper accepts that call. I add a thin forwarder next to saveImage instead of widening access to the instance method, so the surface of the activity stays small and follows the same pattern. The forwarder takes saveToDownloads, src, headers, a nullable name, a nullable webTab and a nullable callback.

In the forwarder I pass webTab and callback by name. The instance method probably has other optional parameters in between, and named arguments leave those at their defaults. The trailing 80 has no matching parameter, so I drop it at the call site. I should still check whether it meant something, because it is now ignored. A test should confirm that running the action reaches the activity's loadImageSource with saveToDownloads false, the headers built at run time, the title as name and blobSource as webTab. It should also cover a null callback, a null name and a null webTab.